Disabling or enabling an action in the highlight action popup crashes when that action has no icon. Text-only action items should be switchable between enabled and disabled like the others, without a NullPointerException, so callers can grey out actions regardless of whether they carry an icon.

In HighlightActionView, the disable and enable routines loop over actionItems. When an item's getActionId() matches, they call setEnabled on its action view and then call getIcon() to apply a color filter that tints the icon. Items built without an icon return null from getIcon(), so the chained call throws. The action view's enabled state is set before that point, but the exception still escapes to the caller.

The fix I prefer is to skip only the tint when getIcon() returns null and leave setEnabled as it is, in both the disable and the enable branch. Substituting a placeholder drawable would change how the popup looks, so I avoid it. A test should build an action item with no icon, disable it and then enable it again, and check that neither call throws and that the action view's enabled flag follows each call. It should also check that an item with an icon still gets its color filter.